Several public and private methods across the app carry misspelled names, for example seUserJob, getVersionByServrer, LoginTest, chekeStringIsContainsSensitive and getMIEI. They are hard to find and read. They should carry correctly spelled, conventionally cased names, with every caller kept working.

In AppVar, the setter for the job title is called seUserJob. The static method that asks the server for the app version is called getVersionByServrer, and its debug log message repeats the same misspelling. Other classes have similar problems. MainActivity has setSectlePage, upDataApp and carpImg. LoginActivity has remberUserInfo. WleComeActivity has an upper-case TimeOutCount. Base has getMIEI, Http has LoginTest, and SensitivewordFilter has chekeStringIsContainsSensitive. None of these is a behaviour bug. They are naming slips that make the code harder to search and read. I'm correcting the names in place instead of adding correctly named wrappers beside the old ones, because that would leave two names for the same thing.

Because these are renames, every call site has to move together or the build breaks. AppVar.getVersionByServrer is called from MainActivity. Http.LoginTest is used in LoginActivity, WleComeActivity and the test Harness, including its doc comment. Callers of seUserJob and getMIEI still need a look. Bodies and behaviour stay the same. The only runtime text that changes is the log prefix. For checkSensitive, the JavaScript-facing name is kept, so web pages are unaffected. The existing login test through the Harness should still compile and pass.